The local test server accepts a one-to-one message sent over the long connection and returns it in history, but it never pushes a notification to the receiver the way the real backend does. Client code that listens for incoming 1v1 messages on a bound channel therefore gets nothing when run against the local server, so the receive path cannot be exercised end to end. The server should push a new-message notification carrying the sent message to the recipient's connection. The existing sign-in and history test should also prove that the pushed message arrives with its text intact.

Today the end-to-end test signs in with a ticket, opens the long connection, sends a C2CMessageRequest holding an IMMsg with a single text element "hello me" to the user's own id, waits for a successful response, and then reads it back through UserHistoryMessageRequest. That covers request and response, but nothing covers server-initiated traffic. A real client learns about incoming messages from a push on the IM-received-1v1 business type, decoded as New1v1MsgNotify, and the local server never sends one. So whatever the client does with incoming pushes cannot be tried locally.

The fix belongs in the server's handling of the C2C send. After the message is stored, the server should build a New1v1MsgNotify whose msg field is the stored IMMsg and write it as a push frame to the recipient's connection, tagged with BUSINESS_TYPE_IM_RECEIVED_1v1_MESSAGE. I want the real push framing rather than some side channel the test could poll, because the point is to drive WGAccess's own dispatch to ChannelBinder.onReceivePushMessage. I still need to check how the server tracks live connections per user and how push frames carry cmd and subcmd compared with responses. Here sender and receiver are the same user on the same connection, so the push and the send response go out on one socket. Their order should not matter to the client, but the server should not interleave the two writes. Probably the notify should go out after the response.

In the test I attach a ChannelBinder for that business type before sending, so a fast push cannot slip past. I also rename the test method to say the message is pushed. The binder decodes each payload with New1v1MsgNotify.ADAPTER and collects the results in a list. An IOException is rethrown as unchecked, so a bad payload fails the test instead of hanging it. The payload is raw proto bytes, so the server must not wrap it in an extra envelope.

The assertions check that the send succeeds, that a push arrives, which uses the same await helper, and that the first pushed notify's msg body has "hello me" as the content of its first element. That ties the push to the stored message, not just to some frame of the right type. The history check stays afterward, so storage and push are both covered in one run.